The phone book's behaviour when a contact has more than one number is not covered by any test. Tapping such a contact should open a chooser listing each of the contact's numbers, and choosing one should open the dialer with that number, reduced to digits only. Nothing pins this down today. The existing tests only exercise contacts with a single number, so a regression in the multi-number path, such as showing one entry or passing a number that still contains separators, would go unnoticed. A test for this flow is wanted.

The phone book tests already check the single-number path. A click on the list row starts ActivityDialer, and its et_address field holds "13600000001". The seeded contact bob is stored as "+8613600000001", so the dialer evidently receives a normalised number with the +86 prefix dropped. What is missing is a case where a contact has two numbers, which should go through the chooser dialog with its customItemList instead of dialing straight away. I want a test that pins the chooser and the number handed on from it.

Rather than changing the shared fixture, which would affect every other test in the class, I add the second number inside the test itself. I query Phone.CONTENT_URI for the RAW_CONTACT_ID of bob's existing "+8613600000001" row and insert a Data row on that same raw contact. It gets a work-type number written with a hyphen and a space, "0755-8888 1234". Attaching it to the same raw contact matters. A separate raw contact might not be aggregated into bob's contact, and then the list would show two entries instead of one contact with two numbers. I close the cursor after use.

The test then starts ActivityPhoneBook and gives focus to edit_input_number, as the other tests probably do. It clicks row 0 and takes the latest dialog's customItemList. It asserts there are exactly 2 entries, clicks the second, and starts the dialer from the next started intent. The expected address is "075588881234", which checks that separators are stripped. The test assumes bob is row 0 and that the new work number sorts second in the chooser. If the order depends on insertion or type, that assumption is worth confirming.